The token-expired and logout flow depends on bare numeric codes: 1002 for a server-reported expired token, 9001 for a user logout, and 9003 for account cancellation. These numbers are repeated in the response parser, the logout screens, the cancellation screen and the main activity's onTokenExpired handler. A reader cannot tell what each number means, and if one site changes, the others can silently stop agreeing. Every site should refer to the same shared, clearly named codes.

Today MainActivity.onTokenExpired compares type against literals. When type is 1002 or 9003, it clears the current account's apply time and history. When type is 1002, 9001 or 9003, it opens LoginActivity after nulling the user info. The callers pass the same literals into GlobalLoginManager.notifyTokenExpired: ResponseParser passes 1002, SetActivity and AccountManagerActivity pass 9001, and CancellationActivity passes 9003. The only link between sender and receiver is that each hard-codes the same number, and the inline comments ("账号注销", "type 为 1002、9001、9003 时跳转登录页") and a few at the call sites are the only record of what the numbers mean.

I'll define TOKEN_EXPIRED, LOGOUT_CLICK and CANCEL_ACCOUNT_CLICK as top-level constants in com.syberix.drug.api. Keeping them next to GlobalLoginManager means Kotlin callers import them directly. ResponseParser is Java, so it reaches them through ApiCodeKt. The values stay 1002, 9001 and 9003, so behaviour doesn't change. The 1002 check in ResponseParser compares the server's response code, which is why the constant has to keep that value rather than become an enum or an internal-only code. Both branches in onTokenExpired and all four callers switch over together. The existing comments that mention the raw numbers can stay as they are. A test should confirm that each of the three types still produces the same effects: history clearing only for token expiry and cancellation, and navigation to login for all three.